Several methods in the station detail window bring in single-use local variables that only rename a value before passing it straight on. Examples are the bike-info layout params, the parking id used for the image request, the location handed to the map chooser, and the selected bikes used when opening reservation confirmation. This adds noise and makes the code harder to read. These spots should be tidied so each value is used directly where it is needed. Behaviour and user-visible results must stay exactly the same.

Right now the progress-offset code reads rlStationDetailsBikeInfo.layoutParams into `lp` and then casts it to RelativeLayout.LayoutParams as `rlp`. The image loader copies detail.id into `parkingId` just to pass it to StationComm.image. The route handler puts detail.location into `latlng` for MapChoiceDialog.show. prepareForRent aliases selectedBikes as `bikes` and calls first() on it. None of these aliases is used twice, so they only add lines. I am inlining each one. I keep `rlp`, because setMargins and later steps use the cast result, and the cast stays a checked `as` cast that throws on a type mismatch exactly as it does today. I keep `detail` and `pd` too, since they hold the null-checked parkingDetail and the early returns depend on them.

Evaluation order does not change. Each property is still read once, at the same point it is read now, and parkingDetail is still captured once before use, so it cannot be read twice. The comment in prepareForRent names `bikes.first()`. That name goes away, so I am rewording the comment to refer to selectedBikes.first(). It still says that an empty set would throw and that setReserveBike must have put a bike there first.

The same cleanup applies to the layout-params cast in FullyLinearLayoutManager, and probably to a few other files. Because this is purely a refactor, no new test is needed. The existing behaviour to keep stable is the bike-info margin offset across the progress range, the image request id, the map chooser arguments, and the reservation page opening with the first selected bike.